The shared slider, checkbox and font helpers in our Compose common layer have been reworked so their parameters follow the standard Material 3 names (value, valueRange, steps, onValueChange), and text styles can be made bold as an extension on the style. The magic-search profile criteria range slider still uses the old names and no longer compiles. It needs to build again without changing what users see.

Right now ProfileCriteriaRangeSlider builds its value label with Font.bold(TalravanTheme.font.secondaryText7). It calls AppRangeSlider with values, range, steps, step and onValueChangeFinished. The reworked AppRangeSlider takes value, valueRange, steps, minSeparation and onValueChange, the way the other call sites such as SearchSettingRangeSlider and the preview lambdas now use it. Bold is now an extension reached through Font.Companion.bold, so I import it and write secondaryText7.bold(). The start, end and padding values stay as they are. steps still comes from sliderSteps(minValue, maxValue, step). rangeDialog.step goes to minSeparation, which looks like the renamed meaning of the old step parameter.

The part I am least sure of is the callback. The old one was onValueChangeFinished and delivered the final range. The new signature seems to have only onValueChange. My callback rounds start and endInclusive and probably pushes new criteria. With onValueChange it will likely run on every drag frame instead of once on release. I plan to keep the lambda body unchanged, then check whether it triggers searches or network work that should be held back until release. A UI test should check that dragging the thumbs gives rounded bounds inside minValue..maxValue, that they stay at least one step apart, and that the label shows the new values.